EncryptedDataStore imports its entity-store and query types from short, unclear packages such as h.c, h.c.u, h.c.w and h.c.y, and its logger from n.a. It calls Timber.a for its unlock and lock messages. These references should point at the real requery and Timber packages, and the messages should be logged at debug level. The goal is a class that builds against the libraries the project depends on, with clear, readable logging.

Right now the class pulls BlockingEntityStore, Persistable, QueryAttribute, Deletion, Result, Scalar, Selection, Configuration and EntityDataStore from single-letter packages. It logs "Decrypting the database", "Database is already decrypted" and "Encrypting the database." through Timber.a. The type names themselves are readable, so the mapping is mechanical. h.c becomes io.requery, h.c.u becomes io.requery.meta, h.c.w becomes io.requery.query, h.c.y becomes io.requery.sql, and n.a.Timber becomes timber.log.Timber. These messages only trace the unlock and lock flow, so Timber.d fits them. Timber.d is also the call the neighbouring repositories are switching to. I keep the logic exactly as it is: the null-session check, opening through configurationProvider with the SHA-256 hashes, building EntityDataStore from the session's configuration, and lock's close order.

Other classes use the same mapping. The session classes import io.requery.sql.Configuration, the repositories import io.requery.reactivex.ReactiveEntityStore, and the Kotlin Intrinsics helpers move to kotlin.jvm.internal.Intrinsics while CollectionsKt moves to kotlin.collections.CollectionsKt. So this file should match them. Some files still reference names like h.c.a or h.c.u.n_2 with no obvious counterpart. Those probably need a separate look and stay out of scope here. A test should check that the class compiles against io.requery's BlockingEntityStore. It should also pin down that a second unlock only logs and keeps the existing session, and that calling lock twice is harmless.